Remote command events carry the wrong field name. The vehicle SDK's test harness expects SentToService, SentToTBox and Complete events to expose the gateway's request id as taskId. Today they use requestId, so the car screens and tests can't match events to tasks. The command task also needs a way to hand incoming vehicle-control messages to the service, which forwards only those belonging to its current task.

In executeCommandTask the SentToService and Complete events are built with requestId = res.data?.requestId.orEmpty(). The RemoteEvent API is being reworked so those events carry taskId instead, which is what the new tests compare against a task's requestId. So I'll keep the value and pass it as taskId in both places. SentToTBox is probably built elsewhere and needs the same rename, and any other constructor call sites still need a check.

The message stream now emits nullable VehicleControlMessage values, and its catch block is already packaged as handleTaskError. I'll add a matching handleTaskMessage(impl, command). It returns a suspend lambda that passes each message to impl.handleTaskMessage(message, command), and the service decides whether the message belongs to its current task. A null message must reach the service untouched. A test should check that SentToService and SentToTBox carry the gateway's requestId as taskId, and that Complete arrives once the vehicle pushes its result.